On the order confirmation screen, several messages and totals come out wrong. When the server reports the user as logged out, the toast shows data from the pay response rather than from the call that reported the logout. When fetching the order number or order price fails, the toast shows the goods-list response instead of the error returned. Reloading the goods list leaves the item count inflated. Users should see the server's actual error text, and counts should match the goods displayed after any reload.

The handler in this activity picks the wrong object for several toasts. In the EORROR_LOGINOUT case it prints voPayData.getData(), but the callback that detects "error_loginOut" calls exitUser and posts that case without saving the message it received. So the toast shows whatever the last pay response held, or possibly nothing useful, depending on which request hit the logout. The DO3_ERROR and GET_ORDERPRICE_ERROR cases print vo.getData(). That is the goods-list response, while the neighbouring success cases read voOrderNum, which holds the order-number and price data.

For the logout case I will save the incoming MsgCarrier in returnMsg inside the callback, before posting EORROR_LOGINOUT, and toast returnMsg.getData(). I need to check whether that field already exists. Each other callback that can post this case should be checked to confirm it does the same. Otherwise returnMsg could be stale or null when the toast runs. The two error cases switch to voOrderNum.getData(). I should confirm that voOrderNum is assigned before either error is posted.

In the goods rebuild, lin_goods.removeAllViews() already clears the rows before addItem runs for each goods entry. totalNum, though, is probably summed inside addItem and is never cleared, so each reload adds the whole list again. I will set it to zero next to the view reset. Tests should load the screen twice and check that the displayed count matches one pass. They should also force the number and price errors and the logout reply, and check that each toast shows the server's own text.